Comments in the track display code of the WMS browser MIDlet still refer to statistics fields by short names (minB, averageB, maxB, minA, maxA) that the Track code no longer uses; it reads minSpeed, minAltitude and so on. Anyone reading updateTrack or the altitude profile drawing is sent looking for fields that don't exist. The comments should name the real fields.

In updateTrack, computeStats is called first, and a comment explains why: every text that follows depends on the statistics. That comment lists totalDistance, minB, averageB, maxB, minA, maxA and duration. The altitude profile loop has a second comment that says altitude is scaled between minA and maxA. The code itself reads t.minAltitude and t.maxAltitude, so the comments and the code have drifted apart. Going by the same pattern, the speed fields are probably minSpeed, averageSpeed and maxSpeed. I should confirm those names in Track before I write them into the comment.

This is only a comment fix, so behaviour stays the same. In the profile comment I keep the worked example: min 100, max 300 and altitude 200 give 0.5*97+0.5 = 49, so ay = 99-49 = 50. I shorten its labels to "min" and "max" so the line doesn't grow too long. Other files are getting the same kind of naming cleanup, for example dropDistance, windowBits, flush and showCount. Because nothing runs differently, there is nothing new to test. The check is that the project still builds and that every identifier named in these comments exists in Track.